The only way to reach the order confirmation screen in the shop tests is written out inline inside the test that checks an order stays unpaid. It seeds a helmet with one specification, opens the shop tab, opens the details and buys. A new test is needed for adding a shipping address when the user has none yet, and it must reach the same confirm screen. The navigation should be usable from other test classes, and each test should still control its own sign-in and address data.

Right now `orderStaysUnpaidAndIsListedToPay` does everything in one body. It starts the backend, inserts the helmet into `worker_goods` and its "黄色" specification into `worker_goods_categories`, signs in 王五 and inserts a default address for him. Then it drives `MainActivity` through the shop icon and the goods details, picks up the started intent and builds a `ConfirmOrderActivity` from it. The address-flow test needs that same route with no address row at all, so it can open the address list from the confirm screen. Copying a few dozen lines of Robolectric clicks into a second class would let the two routes drift apart.

I'll pull the goods seeding and the navigation out into a static package-level helper. It takes the `Store` and returns the built `ConfirmOrderActivity`. Sign-in and the address insert stay in the caller, because they are exactly what the two tests differ on. The helper inserts only goods data, so a test that wants an address must insert it before calling. The existing test does this. It signs in, adds the address, then calls the helper. The new `ShippingAddressActivityTest` signs in and calls it straight away, so the confirm screen loads with no default address. Keeping it static and in the same package lets the other test class call it, the same way it already uses `await`.

The unpaid test should behave as before. It still waits for the receiver name "王五" to appear and then goes through the Alipay path. It is worth checking that moving the address insert ahead of the goods insert does not matter. It probably doesn't, since the confirm screen only loads the address once it is built.